The prize-claim flow in the winners list and its "change number" link call Firestore, Task and SimpleText through single-letter method names (a, b) that are not the libraries' documented methods. The file probably does not build against the real libraries, and it is hard to read or test. Claiming a prize should update the player's lifetime stats and the claim entry together, report success correctly, and show a working blue "change" link. It should do this through the libraries' normal calls.

Right now the claim handler builds an `increment` map with `lifetime_contest_won` (the stored value plus one) and `lifetime_earned` (the stored value plus the prize). It builds a `data` map holding `mobile_number` and `prize_status` 1. It writes both maps through a batch, using `batch.a(...)` twice, and checks the result with `task.b()`. `applyClickableChangeText` chains `SimpleText.from(...)` with `.a(...)` three times. None of these names says what it does, and they are not the documented Firestore, Task or SimpleText methods.

The two batch writes should be `update` calls, because both entries are partial changes to existing documents. Using the batch keeps the stats change and the claim change in one commit. The success check becomes `isSuccessful`. The link chain becomes `first(...)`, then `textColor(R.color.blue)`, then `onClick(tv)`, with the existing lambda kept. `prize` apparently isn't an `Int`, and `getInt` returns one, so I convert it with `toInt()`. If prizes can ever be fractional, that conversion drops the fraction, which is worth confirming.

The same renaming is happening in Login and TopThreeWinnersFragment, so the naming should match across screens. A test should claim a prize for a signed-in user and then check three things. First, `lifetime_contest_won` goes up by one and `lifetime_earned` goes up by the prize. Second, the claim entry holds `prize_status` 1 and the user's phone number. Third, the row's status becomes 1. A failed commit should leave the status as it was.